getJdkMinorVersion() misreads newer Java versions. A version string such as "9.0.1" is taken as minor 0, and strings like "11.0.2" or "17" drop back to the default 6. The method should return the feature version number (9, 11, 17, …) for the post-1.x numbering scheme, while still reading "1.8.0_x" as 8.

Right now getJdkMinorVersion reads java.version by character position. It accepts any single leading digit followed by a dot and returns the digit at index 2. That fits "1.8.0_292", but "9.0.1" passes the same test and gives 0. "11.0.2" fails because index 1 is not a dot, so the method returns the default 6. That default is also what a bare "17" gets, because the string is shorter than 5 characters. The cause is that the code assumes every version starts with "1.", and newer JDKs number themselves differently.

I will limit the positional branch to strings that begin with '1'. For any version that does not start with "1.", I will take the leading run of digits with a regex and convert it with parseInt(..., minor), so an unparseable value falls back to 6. A regex is the better fit than more character checks, because the leading number can be one digit or several.

Matcher and Pattern must be imported. I also need to confirm that the class has a parseInt(String, int) helper.

Tests should cover "1.8.0_292" giving 8, "9.0.1" giving 9, "11.0.2" giving 11, "17" giving 17, and something like "18-ea" giving 18.